The probe view has two rough edges. Changing the maximum progress has no visible effect until the progress is set again, so the arc shows a stale fill. Passing null as the bottom text crashes, because the text is measured right away. The maximum should take effect immediately, and a null bottom text should be accepted and shown as empty.

Right now setMaxProgress only stores maxProgress. Whatever setProgress computes from the current value and the maximum is left as it was. So a caller who changes the maximum keeps seeing the old proportion until the next setProgress call. The simplest fix that reuses the existing path is to call setProgress(currentProgress) after storing the new maximum, rather than duplicating its math. I still need to check how setProgress handles a current value above the new maximum, and a maximum of zero. setBottomText passes the string straight to getTextBounds and length(), so null throws. Normalising null to an empty string keeps bottomText non-null for onDraw, and bottomTextWidth becomes the empty width. The comment there needs updating to say null is stored as empty.

In the sizing code I also move the arcRadius2 assignment up next to rightGradientY, ahead of the leftGradientY comment. That comment describes only leftGradientY, and arcRadius2 = radius - paddingW is unaffected by the move. Tests should check two things. Changing the maximum should update the drawn fraction without another setProgress call. setBottomText(null) should not throw and should leave bottomTextWidth at zero.